In UserFavActivity, the list that holds the tab titles for the favorites pager has the vague name `mLists`. It says nothing about what the list contains, and it sits next to `mFragments`, which is paired with it by index. Readers have to trace how the list is used to learn that it holds the page titles. Please rename this field everywhere it appears so its name says it holds titles. Behaviour must not change.

Right now the activity keeps two parallel lists. `mFragments` holds HairStyleFavFragment and HairColorFavFragment, and `mLists` holds the matching labels "收藏发型" and "收藏发色". Both are filled in addEvent and passed to FavPagerAdapter as its titles and fragments. The comment in the setup code that adds the two tabs also refers to `mLists`, because the tab texts there must match the pager titles. The name `mLists` hides the role of the field. Given the index-pairing comment, a clear name for the titles side is what keeps the pairing readable. I'll call it `mTitles`, which sits naturally beside `mFragments` and matches what the adapter does with it.

This is a pure rename of a private field, so it touches only the declaration, the initialisation, the two adds, the constructor argument and the comment that names it. The alignment whitespace in the assignment shifts a little to keep columns tidy. Being private, the field can't be referenced from other classes, so I expect no other file to need edits. I'll still compile to confirm nothing else in this class uses the old name. The titles, their order and the tab setup stay the same. The existing behaviour is the thing to pin down: the pager still shows two pages titled "收藏发型" and "收藏发色", in that order, matching the tab labels.